Error codes written to the system log and shown in server-error dialogs end with `AppConstants.retryCount`. That is a retry counter, not the error that actually happened, so the suffix gives support staff nothing to diagnose a failure with. Every failure message built from the shared error-code scheme should end with the last error code recorded instead.

Right now DeviceRegisterUserActivity builds its error text in two ways. The device request takes `buildRequestErrorPrefix` for the class name and appends `AppConstants.retryCount`, then passes the result to `handleServerErrorAlt`. The permission request calls `buildErrorCode(ErrorCodes.E03, getLogTag(), AppConstants.retryCount)` and passes the result to `handleServerErrorMessage`. In both paths the trailing value is the retry counter, which does not identify the failure. The fix is to append `AppConstants.lastErrorCode` in both places.

I'm keeping the builder calls, the prefixes, the E03 code and the handlers exactly as they are, so only the suffix changes. The comment that mentions retryCount has to be updated to match. The same pattern appears in many other screens: ReplaceDeviceActivity, FlutterBaseActivity, PermissionApprovalActivity, FamilySharingActivity, ErrorDialogHelper and others. I'll change them all at once so the codes stay consistent across the app. One comment in A2WUserLoginEndActivity still says "retry count" and probably needs rewording too. I still need to check how `lastErrorCode` is set, and what it holds before any error has been recorded. A test should confirm that a failed request produces a message ending in the recorded last error code rather than the retry count.